Analytics event names and the photo-index intent key are typed as bare string literals in many places across the photo and weather code. A typo in one spot would quietly split a Flurry event. It would also break the hand-off of the clicked photo index between the gallery and the full-size viewer, and nothing would flag it. Every event name and intent key should be defined once and referenced from there, so the sender and the receiver cannot drift apart.

In the gallery fragment, the item click handler puts the clicked position into the intent under the literal "INTENT_INTEGER_PHOTO_INDEX". PhotoGalleryBigActivity reads it back with getIntExtra using the same literal and a default of 0. If either side is mistyped, the viewer silently opens at index 0 and nothing fails. The menu handlers log Flurry events with literals such as "MENU_PHOTO_TAKE" and "MENU_PHOTO_ABOUT". The photo delete, city add and delete, city search request and weather button handlers do the same thing elsewhere.

I'll give the intent key a single home in SharedKeys, next to the other shared definitions, and make both the sender and the reader use it. For analytics tags, FragmentTabsActivity is already imported by the city list and weather item fragments. I'll collect the FLURRY_TAG_* constants there so every call site points at one list. A separate analytics constants class might be cleaner, but keeping the tags on the activity matches what the code already depends on, and the call sites only change by a reference. The constant values must match the current literals exactly, or Flurry dashboards will see the events as new names. I still need to check that when I define the constants. The city request tag keeps its "API_REQUEST_CITY" value even though the constant is named differently.

The change needs new imports of SharedKeys, FragmentTabsActivity, or both in the touched files that lack them. A test should assert that a click at position N opens the big viewer positioned at N. It could also compare each constant's value against the old literal strings.